StopListFragment and its sibling fragments call the Fragment API through short, unclear names such as o0(), G0 and D0. This makes the code hard to read and review. The calls should use the standard, readable Fragment methods, and the behaviour should stay exactly the same.

Today `createAdapter` builds the `l0.d_2` adapter with `o0()` as its context. The item click listener launches the stop activity, with `halt_ids` and `halt_title` extras, through `G0(intent)`. `onCreate` calls `D0(true)`. From how they are used, I read these as `requireActivity()`, `startActivity(intent)` and `setRetainInstance(true)`. Nothing explains the names, so every reader has to re-derive them. I want each call to name what it does.

The main risk is quietly changing semantics. `o0()` probably throws when there is no host, while `l()` in the sibling fragments probably returns a nullable activity. So I keep `requireActivity()` where `o0()` was and `getActivity()` where `l()` was, rather than unifying them. The same work is needed in StopListFragment2, StopTimeFragment2, TimeSetListener and ProgressDialogFragment. There the unclear names also cover the `J` and `F` fields, `k`, `F(...)` for strings, and `I0(false, false)`. Before renaming `I0(false, false)` I still need to confirm it really matches `dismiss()`. A test should check three things: the adapter gets the host activity, a click starts an activity carrying the same extras, and retain-instance is set after `onCreate`.